Every Robolectric test class, and the StartApp launcher, runs directly on Robolectric's stock runner. Anything that all of them should share has to be repeated or cannot be expressed at all. We want one project-level runner that every such class uses, so common setup lives in a single place.

Today each class is annotated with @RunWith(RobolectricTestRunner.class) and imports the stock runner. Examples are RegisterAccountActivityTest, LoginActivityTest, PlayGameTest, AchievementIdsTest and the StartApp launcher. Per-class @Config or a properties file could cover some settings. But neither lets the project hook into how the runner itself behaves, and per-class annotations drift apart. A small runner class in se.talrinix, probably extending RobolectricTestRunner, gives one hook that every test picks up. What exactly it customises still needs settling in that class.

The change is mechanical. I swap the import for se.talrinix.TestRunner and update the @RunWith annotation in every Robolectric class, including ones I am not editing in this pass. StartApp probably sits in se.talrinix itself, so it only drops the old import and needs no new one. Afterwards no file should still reference RobolectricTestRunner. The existing suites should pass unchanged under the new runner, and StartApp should still launch with the README's start command.